In DalsaVan.consultarInformacionPago, the local holder for the service result is named consultaInformacionPagoResult. That does not match the operation name consultarInformacionPago, so the code is harder to read and search. The holder should follow the operation's naming, with no change in behaviour.

Right now consultarInformacionPago builds a Holder for ArrayOfInformacionPagoEntity called consultaInformacionPagoResult. It passes that holder to port.consultarInformacionPago together with the resultado holder, then prints value.getInformacionPagoEntity(). The name drops the "r" from "consultar", so it does not match the method or the port operation. Anyone grepping for "consultarInformacionPagoResult" to trace the output misses it.

The fix is a rename to consultarInformacionPagoResult in all three places: the declaration, the argument to port.consultarInformacionPago, and the println. The variable is local, so nothing outside the method needs to change. The call order, the Resultado setup with setFlagResultado(true), and the printed output all stay the same. I won't touch the generated service classes, since the method already uses the right operation name. A test adds little here. At most, it can confirm the method still compiles and prints the payment entities as before.